When a cheque is submitted in the payment screen without a bank or an expiration date chosen, or with an empty or non-whole amount, the app fails instead of telling the cashier what is wrong. The same happens in the card and other amount-based payment forms. The cashier should get a clear message, the form should stay open to fix the entry, and the sale should not be lost.

Right now the submit handler in CheckPaymentFragment calls getPayment() with no checks. That method dereferences getBank() to set the bank id and name, and it relies on datePicker. Both stay null until the cashier picks a bank and opens the date dialog. getAmount() uses Long.parseLong on the amount text, so an empty field or a value like "2990.5" throws NumberFormatException. Each of these ends the flow with an exception and never reaches the user as feedback. I'll guard at the click handler. If getBank() or datePicker is null, I alert with "Debe seleccionar el banco y la fecha del cheque." and return. I wrap getPayment() in a try/catch for NumberFormatException and alert "Debe ingresar un monto válido." I keep the whole-number rule and the existing exception in getAmount(), because the line dialog shares that rule, and I update the comments there.

PaymentFragment has the same parse in its askAmount branch, so it gets the same catch and message. A test should cover a split payment. A card with no amount is refused and the form stays open. A cheque with no bank or date gets the bank/date message. A decimal amount on the cheque gets the amount message while CheckPaymentFragment stays shown. Correct entries then save both payments with the right amounts.